The up-next sheet builds its queue list through an unclear helper, `f3.a_2.l`, so it is hard to tell what kind of list it is or which options it sets. It should call Compose's standard vertical lazy list directly, matching the other sheets. The list must look and behave exactly as it does today.

In the branch that draws the list, the code builds or reuses the `content` lambda and closes the group with `composer.p(false)`. It then passes `listModifier`, several nulls, `false`, the content, the composer, and the flags 6 and 254 to `f3.a_2.l`. Nothing in that name says it is a lazy column. The sibling sheets and the pull-refresh content are moving to `LazyDslKt.LazyColumn` and `LazyRow`, with named `LazyListScope` and `LazyItemScope` types, so this sheet should do the same.

I call `LazyDslKt.LazyColumn` positionally and keep the changed value 6 and the default mask 254. Only the modifier and content are meaningful here. The risk is argument order. The public signature takes a `reverseLayout` boolean after the content padding, which the old call has no matching slot for. I put an explicit `false` there so the list is not reversed and every later argument stays in its intended slot.

A test should check three things: the queue renders in the same order, it scrolls top to bottom, and the `composer.p(false)` group before the call stays balanced. The content lambda's receiver elsewhere in this class probably still casts to the old scope type, so that still needs a look.